The dashed progress bar ignores its horizontal padding when working out how many dashes fit and where the line goes. With left or right padding set, the line can run into the padding and sits off-centre. The dashes should fit inside, and be centred in, the padded content area.

Right now onDraw takes parentWidth straight from getWidth(), divides it by dashWidth + dashGap to get maxNumDashes, and then picks the number of dashes from that. The comment's example places the line at paddingLeft + 105, which is (600 − 390) / 2. So the start is offset by paddingLeft, but the centring math probably uses the full view width. That has two effects. Padding gets counted as space for more dashes, and the half-difference offset is too large by about half the total padding, on top of the paddingLeft shift. Either way the line can spill into the right padding.

I'll subtract getPaddingLeft() and getPaddingRight() where parentWidth is defined, and update the example comment so it talks about width inside the padding. I could instead correct only the start offset. That would still leave the dash count too high, so fixing the source width keeps the count and the centring consistent. If the padding is nearly as wide as the view, parentWidth can drop to zero or below, so maxNumDashes can be zero or negative. I still need to check how the branches after the `>= 20` test handle that. A test should show that with zero padding nothing changes. With padding set, the first and last dash should stay within the content bounds and be centred between them.